Saving a plot to CSV writes only the header when the first data set happens to be empty, even if later sets hold points. Replacing one set's points can also shuffle the sets out of order. Each set should keep its place and all data should be saved.

Right now `setPointVector` fetches the old vector at `set` and then calls `removeElement` with it. That removes the first element that equals it, and `Vector` equality compares contents. If an earlier set has the same contents, typically another empty set, that earlier one is taken out instead. The later insert at `set` then leaves the sets in the wrong order. Removing by position with `removeElementAt(set)` removes exactly the intended slot, so the insert puts the new vector back in the same place.

In `save`, the guard only checks whether set 0 has points. An empty first set therefore skips every dataset. The real question is whether there are any datasets, so I check `_points.size() > 0`; the loop already handles each set on its own. A test should use three sets with set 0 empty, a point in set 1 and a replaced vector in set 2. It should expect the header plus one row each for sets 1 and 2, in that order.